The day value that the work log week view passes around (year, zero-based month, day of month) lives in a type whose name is unclear and says nothing about what it holds. It should have a descriptive name so the calendar, binding and click-handling code reads clearly and is easier to maintain.

SelectedDayRunnable takes the week adapter's selectedDay, a BriveZo from app.brivezo. It copies its year, month and day into a fresh GregorianCalendar and keeps the current time of day. The value is a calendar date and week carried from WeekAdapter's label tags to the activity, but the class name gives no hint of that. Other code that reads it has to guess what it is.

I want a rename only, to WeekDay in the same package, with the year, month and day fields left as they are. That way no caller changes its logic. Everything else that uses the type has to follow: WeekAdapter's lateinit selectedDay and its label tags, WorkLogActivity's initial day and its DAY_SELECTED cast, AddDayClickListener, and ItemListBinding's and ItemWeekBinding's dataModel and setDataModel. The DAY_SELECTED cast matters most. If it kept the old type, it would probably fail to compile against the renamed class. A build, plus a check that selecting a day still sets the calendar date, should be enough.